The settings sliders in the now-playing appearance screens describe their allowed values with a project-specific step range. Examples are icon size 12..96, border opacity 0..100, icon padding 0..32, and other ranges elsewhere in the app. Every one of these uses a step of 1, so the extra type adds nothing and leaves the codebase with two ways to express a simple bounded integer range. I want these slider ranges expressed with the standard Kotlin integer range. The bounds and behaviour must stay exactly as they are, so the range code across the settings screens is consistent and easier to follow.

In this handler, the three ranges are all built with a step of 1. The icon-size slider uses 12..96, the border opacity row uses 0..100, and the background padding row uses 0..32, with the stored padding clamped to 0..32 by MathUtils.clampInt before it is shown. Because the step is always 1, the StepRange carries no information beyond its two bounds. Kotlin's IntRange already models an inclusive start..end with unit step, which is what these sliders mean. I am swapping the type instead of keeping StepRange and deleting its step parameter, because IntRange is the type the rest of the Kotlin standard library understands, for example for coerceIn-style helpers.

The catch is that these ranges are passed into shared helpers such as AppUtils.addIconButton, SettingRows.sliderItem, ListenerItem.sliderRow, PlayButtonRows.slider, MediaUtils2.launchDialog and SettingsItems.showSliderSection. The constant BlurLevelKt.BLUR_LEVEL_RANGE is used the same way. Their parameter types must accept IntRange, so those signatures and any code that reads the step, or derives a slider step count from it, probably need updating in the same pass. I need to confirm that nothing relies on a non-unit step or on StepRange-specific members. Both bounds must stay inclusive, so 96, 100 and 32 remain selectable. Each call site needs the kotlin.ranges.IntRange import.

For tests, I would check that each slider still reports the same minimum and maximum as before. The endpoints must still be reachable, meaning 12 and 96 for icon size, 0 and 100 for opacity, and 0 and 32 for padding. A stored padding of 40 must still display as 32. Blur level must still span 0..256, and the play-button padding sliders must still share a 0..128 range.